Three Robolectric job test classes each reset the app-wide tap gate in setup by copying the same reflective line that zeroes IntervalGate's private lastPassed field. If the gate's internals change, every copy breaks separately. We want one shared, documented way for tests to reopen the gate.

Today HomeMapJobsTest, StudentJobsTest and CarryingJobsTest each call getDeclaredField("lastPassed"), make it accessible and set it to 0L on the IntervalGate object during setup. They do this because the gate is app-wide and its last tap can come from an earlier test's clock, so the first tap in a new test might be swallowed. The reason is not written down anywhere, and the field name is repeated as a string in three places. I'll put the reset in the package-level test helper file that already holds encryptedReply and decryptedBody. It will be a top-level function with a comment explaining the stale-clock issue. Each test will then import it and call it in place of the inline line.

I'm keeping the reflection and not adding a reset method to IntervalGate itself, because that would change production code just to suit tests. The helper file now imports app.ui.IntervalGate, and the three test classes drop that import. The call stays at the same point in each setup, after AppInitializer init. Behaviour is unchanged, so the existing tests should pass exactly as before.